Screens built on the shared base fragment cannot read their header title, ask their activity to show fresh data, or set the result their activity returns. Each list-screen base also keeps its own copy of the reused-root-view state. The Questions module needs these to open and list its sessions.

Today the base fragment holds only the inflated view `m`, `getHostActivity` and the argument accessor. Anything else a screen needs, it has to reach through `getActivity()` itself. `BaseFragment2` and `BaseFragment3` each declare their own `rootView` and `viewReused`. I move those two fields up into the base so every screen shares one definition. The subclasses keep their own extra flags (`rootViewReused`, `reused`). `BaseFragment2` gains a reset that clears `rootView` and `viewReused`.

I add three calls to the base. The title getter returns the activity's title as a string. It returns an empty string when there is no activity or the title is null, so callers never see null. Refresh passes the request to the activity only if it is a `TCActivity`; I still need to confirm that `TCActivity` has a `refresh` method. Any other host makes refresh a no-op. `setResult` assumes the fragment is attached; when detached, `getActivity()` is null and the call throws.

The base also needs an `Intent` import. The test should open Questions from event 11's home screen and check that the sessions list shows "Opening keynote" and "Port logistics panel".